In `ConnectListView.onScrollStateChanged`, the local `disPlace` is a confusing, oddly capitalised name that hides what the value is for. Give it a clear name, and update the explanatory comment to match, so the code is easier to read. Scroll reporting must behave exactly as it does now.

In `onScrollStateChanged`, when a `scrollStateListener` is set, the method computes `this.firstVisibleItem - 2` into `disPlace`. If that is negative, it adds it to `visibleItemCount` and subtracts it from `firstVisibleItem`. It then reports `firstVisibleItem - 2` and `visibleItemCount`. The comment above works an example: first=1 and count=6 give -1, so count becomes 5, first becomes 2, and position 0 is reported. The only problem is the name. "disPlace" is unclear and does not say that the value is an offset applied to both fields. I am renaming it to `adjust`, which says how it is used.

This is purely a rename. The comparison, the arithmetic on both fields and the listener call stay exactly as they are. The comment names the variable, so it has to change with it. I am making a similar rename of a generic local in `SpanHelper.parseHighlightContent` at the same time. A test should confirm that the reported position and count are unchanged for the commented first=1, count=6 case and for a case where `firstVisibleItem` is 2 or more.